The shared-preferences helper exposes its typed static readers only under names ending in a stray "2" (getBoolean2, getString2, getInt2, getLong2). The suffix is unclear and suggests a second variant that does not exist, which confuses anyone reading settings code. The readers should have plain names without the suffix. Every screen and service that reads settings should keep getting exactly the same values and defaults.

Today each reader in SettingsPrefs is a one-line wrapper that returns getPrefs().getX(key, defValue) on the "setting" preferences. Callers use them for many values: AppConfig's movie news url, title and tab name; the splash and advert ad keys; local push times; push heartbeat counters; and the internal getters such as isTestServer and getGdid. Nothing is wrong at runtime. The problem is the name. I will rename the four methods to drop the "2" and update every call site in the same pass, including the other callers I still need to find across the project. I won't keep the old names as deprecated aliases, because all callers move at once and two names for one reader is what made this confusing. I still need to check that SettingsPrefs has no existing static method with the same new name and signature.

This is a pure rename. Keys and defaults must stay byte-for-byte the same, including odd keys like "local_push_time_start;" with its trailing semicolon. AppConfig's direct getPrefs().getBoolean calls are left alone. A test should confirm that each renamed reader returns the stored value when a key exists and the given default when it is missing. For example, movieNews.title should fall back to "购票".